On the bean comment list, starting a pull-to-refresh or a load-more while an earlier request is still pending lets that earlier reply be handled as if it belonged to the current state. The list can then append when it should replace, or the reverse. Only replies for the current offset should affect the list.

Right now getData puts the current offset into the request map. The subscriber's call method reads the field offset again when the reply arrives. If a refresh or load-more changes offset while a request is in flight, the reply is judged against the new value, so whether it appends or replaces depends on timing. The existing comment already admits this. Every reply, stale or not, also stops both refresh and load-more indicators. That can end the spinner of the newer request early.

I'll capture the offset in a final local, requestOffset, when the request is built. At the top of call, I'll return if it no longer equals the field. This is the simplest guard the code suggests. Cancelling the pending subscription would need changes outside this callback. A stale reply should not stop the indicators either, so the check comes before them. I'll update both comments to match.

One edge case: if a refresh lands back on the same offset value, a stale reply still passes the check. Offset is a long, so the != comparison is exact. A test should start two requests at different offsets, let the first reply arrive last, and assert that it leaves the list and indicators untouched.